The adapters' `convert` methods use local view names that say nothing about what the view holds. In `MenuAdapter`, for example, the `LinearLayout` holding a menu's option rows is called `shiwen`. Sibling adapters have the same problem, with names like `breed`, `openTv` and `LayoutImg`. The names should describe the views they refer to, so the binding code reads clearly to whoever maintains it. Behaviour must not change.

In `MenuAdapter.convert` the `LinearLayout` fetched from `R.id.menu_layout` is held in a final local called `shiwen`. That name tells a reader nothing about the view. The method clears the view with `removeAllViews`, inflates `item_head_layout` once per entry in `item.content`, and adds each one. It colours the first entry `main_text_author` and the rest white. The click listener on `layout_new` passes the view to `showPopListView` along with the title and content. I am renaming it `menuLayout`, after its resource id. The variable has to stay final because the anonymous listener captures it.

This is a pure rename, so behaviour stays the same: the clearing before a recycled row is rebound, the empty-list case and the colouring all stay as they are. The same cleanup runs across the sibling adapters. In `SearchGoodsAdapter` and `ShowLaicaiAdapter`, `openTv` and `timeCout` become `openCodeLayout` and `periodTv`, and the `Ball` array becomes `parts`, with the comment that mentions it updated too. Other renames are `breed`, `LayoutImg`, `nameCount` and `imgTv`. No new test is needed. The check is that everything compiles and that existing binding behaviour is unchanged.